When two "upload" calls are made to the jd_oss channel before the first one finishes, only one pending result is kept, so the newer call replaces the older one and one caller never gets an answer. Each upload call should be answered by the terminal state (COMPLETED or FAILED) of its own transfer, so that concurrent uploads from Dart all resolve correctly.

Today JdOssPlugin holds a single uploadResult. The uploader callback replies to it on the first FAILED or COMPLETED report from any transfer and then clears it. A second upload overwrites the field. So the first caller is never answered, and the second caller may get the first transfer's completion. The fix I prefer is to bind each pending Result to a transfer id in a map. As the comment I'll add puts it, beginUpload reports a new transfer at once, so the first callback report after an upload call names the transfer that answers it. At that point I move uploadResult into uploadResults under map.get("id"). Later reports answer only the entry for their own id, and the entry is removed when it replies. I considered queueing results in call order. That breaks when transfers finish out of order, and keying by id avoids the problem. dispose must clear the map as well as the single field.

A related issue is that Uploader keeps errorMessage in a field. Without a reset, a later upload would carry a previous error, so I clear it when each upload begins. The test should start one held upload and issue a second. It waits until the second id reports IN_PROGRESS, then releases the store. Both should complete, and the reply ids, once sorted, should equal exactly the two transfer ids. That pins each call to its own transfer.